The provider classes in perf.inject perform their null check on @Provides results through a separate di.NonNullChecker helper. The rest of the dependency-injection code relies on Dagger. These providers should use the same null-check utility as the rest, and the helper dependency should go away.

TransportSourceProvider.provideTransportConfigSource calls the module's provideTransportConfigSource, passes the result through NonNullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts what it returns to ComponentProvider. I want to keep that behaviour exactly: a null still fails fast with the same message and is never handed to callers. Only the checker changes, to dagger.internal.Preconditions.checkNotNull, which takes the same object-plus-message form. The class Javadoc names the checker, so I update it to say Preconditions.

Some module factories elsewhere move to checkNotNullFromProvides, which builds its own message. Here I keep the two-argument checkNotNull so the message text stays the same. The sibling perf.inject providers need the same swap. PerfConfigProvider also gets a proper ConfigResolver type. A test should confirm that a module returning null throws with the existing message and that a non-null instance is returned unchanged.